The screen smoke test, which opens every activity listed in the manifest, fails to get through all of them. Some screens run endless matching or accept animations, and the test's settling step never finds the main looper idle. A leftover developer filter in the loop, driven by a system property, also lets a run skip screens. The test should open every screen, settle reliably, and report real failures.

The test walks the manifest's activities and builds each one with Robolectric.buildActivity(...).setup(), then calls settle(300). Under Robolectric's default Choreographer behaviour, frame callbacks are posted without any delay. An animation that restarts itself forever, such as the matching or accept spinners, keeps the looper busy, so settling never finishes. On a device, frames follow the clock. Calling ShadowChoreographer.setPaused(true) before startApp() gives the same behaviour here: frames fire only as the test advances time, and a bounded settle can return. I prefer this to special-casing the animated activities or cancelling their animators from the test. It fixes the cause once for every screen and keeps the "every screen opens" loop uniform. It probably changes timing in the register and login steps that run before the loop too, so those still need a look to confirm they settle as before.

The `System.getProperty("only")` check was a debugging shortcut for running a single screen. It can silently narrow the test, so it goes. With both changes in place, the test should open every declared activity without hanging, and the `failed` list should contain only screens that actually throw.